The phrasebook tests don't cover devices set to Chinese. On a Traditional Chinese (Taiwan) locale, a phrase list should show the Chinese phrase first and the Japanese second. It should also respect the Chinese font preference the user has saved, so that choice 2 gives Traditional characters. Without a test, a regression in direction or script could ship unnoticed.

The existing test class builds SubTitleActivity from an Intent carrying "id", "zh" and "ja" extras. Its current check covers only the default locale, where the first grid row shows Japanese in fromText and Chinese in toText. Nothing pins down the behaviour for a Chinese-locale user. The saved "chinesefont" preference in the "data" store also has no coverage, though it probably picks which Chinese script the rows use. I want one test that runs under the zh-rTW qualifier and sets the font through the real SharedPreferencesHelper rather than a mock. That way the activity reads it exactly as it does in use. The test then opens category 399 with the title "询价".

The test should pin three things. The title keeps the Simplified string passed in the Intent. The first row's fromText is "這個多少錢", which is Chinese first and in Traditional characters. The toText is "これはいくらですか". I'm inferring that font value 2 means Traditional and that the activity keys direction off the device locale. I need to confirm both in SubTitleActivity and its data source before relying on them. Using Robolectric's @Config qualifiers is simpler than changing the Locale by hand, and it doesn't leak into other tests. The only new imports are SharedPreferencesHelper and Config, and no production code needs to change.